Several view holders and presenters keep their ImageLoader (and in one case the AppManager) in fields with misleading names such as dataHelper, repositoryManager, httpManager and cacheManager. Readers might think these are data or network helpers. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In PrescriptHolder the constructor casts the application context to BaseApplication. It then stores app.getAppComponent().imageLoader() in a public field called dataHelper, and PrescriptionAdapter calls dataHelper.loadImage. The name suggests a data-layer helper when the object is really an ImageLoader. The same mismatch shows up in CollectHolder, CouponHolder and the presenters, where an ImageLoader sits in repositoryManager or httpManager and an AppManager sits in cacheManager. I'm renaming each field after its type instead of adding comments to explain the odd names. The presenters' constructor parameters are already called imageLoader and appManager, so this also lines up with them.

This is a pure rename. The field is public, so every adapter that reads it has to follow. The comments that mention dataHelper need updating too, including the one in MessageHolder, which keeps no loader at all. The order in the constructor stays as it is: app is assigned first, then the loader. The ClassCastException behaviour is also unchanged. I should search the project for any remaining uses of the old names. A build that compiles is the main check, and a test could confirm that image loading in the adapters still goes through the holder's loader.